Consultation record details fail to load because the presenter parses the server response through unclearly named calls, `n(...)`, on the object from `AppController.getGson()`. These calls probably don't match the JSON library's API. The three record-detail callbacks should parse the response into a `VideoRecordDetail` and render it.

Each of the three `onSuccess` callbacks in `ConsultationDetailPresenter` takes the raw response string. It hands it to `AppController.getGson().n(response, VideoRecordDetail.class)` and passes the result to `getView2().renderRecordDetail`. The name `n` is unclear. `getGson()` probably returns a plain Gson instance, and its documented entry point for this is `fromJson(String, Class)`. So these calls should become `fromJson` with the same arguments. The same cleanup is needed in other presenters and adapters. The class-based `n(...)` calls map to `fromJson(String, Class)`, and the TypeToken-based `o(...)` calls map to `fromJson(String, Type)`. The few places that call `fromJson` on `AppController.getInstance()` should go through `getGson()` instead. I could add `n` and `o` wrappers on some helper, but that keeps the confusing names alive, so calling Gson directly is cleaner.

Behaviour around the call stays as it is. A null or malformed response still reaches `renderRecordDetail` the way it does today, with no null check added here. That probably deserves a separate look. A test should feed a sample record-detail JSON into each of the three callbacks and check that the view receives a populated `VideoRecordDetail`.